On the learning-plan page, picking a new end date splits the plan and shows a confirmation toast. After earlier choices, the toast repeats, piling up with each previous pick. Each choice should show its message exactly once, however many came before, so the feedback is not noisy or confusing.

The existing test selects dates on the plan page, checks the day label ("第25天") and the adapter's item count, then selects a date 25 days ahead and expects the recycler view to become GONE. Nothing checks how many toasts appear. The likely cause of the repeats is that each selection attaches another observer or callback that shows the message. Earlier ones stay attached, so a later choice fires the toast once per past choice. I still need to confirm exactly where the subscription happens in the fragment or its view model. I prefer to set up that wiring once, or to consume the event once. Dropping duplicate toasts afterwards would hide the buildup without fixing it.

For the test, I use Robolectric's ShadowToast and record shownToastCount() just before the final select. After it, I assert the count grew by exactly one. Measuring the change rather than an absolute total keeps the check valid however many toasts the earlier steps in the test produced, and it still fails if the leftover observers fire again.